When the update download fails at launch, nothing happens: the loading dialog closes and the app stays stuck on the launch screen. A failed download should let the user continue into the app, unless the update is required, in which case the error should show and the app should end.

Right now onFailure in LaunchActivity dismisses the LoadingDialog and only acts on task 30001, where the splash runs and then hands the error to ErrorDialogCallback. Task 30002, which AppUpdater.startDownload reports when the APK download fails, falls through and does nothing. So a failed download leaves the user on the launch screen with no way forward. I want a 30002 branch that checks UpdateInfo.updateRequired. If the update is optional, call enterMain(this). If it is required, reuse ErrorDialogCallback by calling onItemClick on launchFragment directly instead of going through startSplash again, since the splash has probably already played by the time the download starts. That way the error shows, and for a required update it presumably ends the app.

ErrorDialogCallback probably expects a typed exception, not an arbitrary one. So AppUpdater should return a NetworkException from its catch block after deleting the partial file, and its doc comment needs to say so. A test should cover both branches of updateRequired on a 30002 failure, and check that 30001 behaves as before.